The client screen tests only cover the fluid pump's face buttons. Nothing checks that a machine's screen offers its selectable recipes or that clicking one actually pins that recipe on the machine. A regression in recipe selection, such as a missing button, wrong label, wrong position or a click that never reaches the block entity, would go unnoticed until a player hit it. I want a client-side test showing that a kiln's screen labels a button with its first selectable recipe and that clicking it pins that recipe on the machine.

Today the plain menu screen test places a fluid pump, opens its screen, clicks the face button and checks that the face closes. Machine screens also draw recipe buttons, but no test touches them. The check I want follows the same pattern. I place a kiln from `SinguloBlocks.MACHINES` keyed by `MachineType.KILN`, move the player on top of it, and open its menu with `useWithoutItem` and a `BlockHitResult` aimed at the block's centre. Then I grab the `PlainMenuScreen` that `ClientScreens.open` returns.

To know what to expect I ask `RecipeSelection.selectable` for the kiln's recipes, using the same source the screen probably uses. I assert that the list is not empty first. Otherwise the test could pass or fail for reasons that have nothing to do with the buttons. The first recipe's identifier path should appear in the frame's drawn text, which shows that the button is labelled. Clicking the button should then make `machine.selectedRecipe()` equal that recipe's identifier, which shows the click travels through the menu to the block entity.

Finding the button is the fragile part. I don't want to walk the screen's widget list, so I click a coordinate. The window is the standard 176 by 166, centred using `ClientScreens.WIDTH` and `HEIGHT`. The first button probably sits just above the window's top-left corner, so I click one pixel in from the left edge and 15 pixels above the top. I'll write a comment saying this so that a later layout change explains the failure. If the button row moves, the test should break, because the button's placement is part of what it checks.

Tests in this class share one server level, and other new renderer tests place blocks and spawn entities around x 9300 to 9400+ at z 9000. To keep fixtures from overlapping, I move the pump test from x 4700 to x 9100 and put the kiln at 9100, 1, 5100. Those spots sit apart from each other and from the renderer tests' area. This is probably also why the old pump coordinate needs to move, though I should check what else still uses the 4700 range. The new test needs imports for `assertEquals`, the machine classes, `BlockHitResult` and `Vec3`.

The test should pin down three things: that the kiln has at least one selectable recipe, that the screen shows its name, and that the click stores exactly that identifier on the machine. It should not assert how many buttons there are or what order later recipes come in, since those are likely to change as content is added.